The "finish on click" dialog listener only accepts the Nolo dialog activity, and it always logs under the Nolo tag. The HW 6dof dialog activity needs the same "any button closes the whole page" behaviour. Its log lines should also carry that activity's own 6dof tag.

Right now FinishOnClickListener takes a NoloDialogActivity. In onClick it logs through the static NoloDialogActivity.tag and then calls finish() on the activity. Hw6dofDialogActivity extends VrDialogActivity and wants this listener for its positive button. It cannot pass itself as things stand, and the log line would come out under the Nolo tag anyway. So I am widening the constructor parameter to VrDialogActivity. That covers any dialog activity built on the base class, and I probably don't need a second listener class.

For logging I plan to read activity.logTag. In VrDialogActivity that property is protected today, so I am making its getter public and keeping a protected setter. Subclasses can still set it in init, which is how Hw6dofDialogActivity gets its 6dof tag. NoloDialogActivity needs a look to confirm it is a VrDialogActivity and that its logTag matches the old tag. A test should check that clicking finishes the activity and that the log uses the subclass's tag.